The top bar composables no longer build against the current theme and helper code. The title text uses a typography style that is no longer available, and the previews pass click handlers built from odd helper factories in app.classes.details. The title should use the theme's current heading style, and the previews should compile with simple no-op click handlers.

Today the title branch of TopBarComposables styles its Text with ThemeLocals.typographyLocal.current.heading. The two previews, one with the close button and one without, pass onClick values built from DefaultUnitFunction(2) and BraviVelFactory(2). It is unclear what those factories do. They pull in imports from app.classes.details purely for preview wiring. Other UI files are moving to the theme's current style names in the same pass, for example titleStyle, subtitleStyle and action. So I will switch the title to the h4 style. I will keep the color from dimensLocal neutral0 and keep the fillMaxWidth modifier.

For the previews, an empty lambda is the plain way to satisfy a no-op click callback. It needs no factory, so both imports go away. The previews keep the "Good afternoon" greeting text. A check should confirm that both previews render and that the title picks up the h4 style. Any other callers of the heading style or of those factories probably need a look too.